Several screens that host a WebView, including the user action check dialog, each repeat their own check of the app's debuggable flag before deciding on web contents debugging, and they do not all handle release builds the same way. The decision should be made consistently in one place.

Right now UserActionCheckDialogFragment reads activity.getApplicationInfo().flags, tests it against ApplicationInfo.FLAG_DEBUGGABLE, and calls WebView.setWebContentsDebuggingEnabled(true) only when the flag is set. In a non-debuggable build it never calls the setter at all, so the process-wide state stays whatever it was before. Most other WebView screens pass the boolean straight through, which explicitly turns debugging off in release. Because the same bitmask expression is copied across many activities, that drift is easy to introduce and hard to spot.

I want one static helper next to the existing package-info utilities in WebViewUtils, taking a Context and returning whether the flag is set. Each caller then passes its result directly to setWebContentsDebuggingEnabled. For this dialog that means a non-debuggable build now explicitly passes false, matching the other screens. The ApplicationInfo import here becomes unused and should go, and WebViewUtils needs importing. A test should confirm that a debuggable build enables debugging and a release build disables it, whichever screen is opened first.